The payment document view holder parses its payment item list directly through the shared Gson instance from the json package, while the rest of the code uses the project's JsonUtils helper. Parsing should go through the common JSON utility so this class stops depending on the separate Gson helper.

PaymentDocViewHolder builds a TypeToken for List<PaymentItemBean> and passes the data string to GsonHelper.getGson().fromJson. The resulting list is handed to adapter9 and then used to total an amount and a count. It is the only place in this file that needs the json.GsonHelper import, while JsonUtils from app.util2 is already imported. Routing the call through JsonUtils.fromJsonType with the same Type keeps the generic-list behaviour and lets me drop the GsonHelper import, so this class has one JSON entry point. I need to check that fromJsonType exists with a (String, Type) signature and returns the list without an unchecked cast.

Edge cases matter because of what happens downstream. If data is null, empty or malformed, the helper may return null or swallow the exception where Gson would throw. That null would reach adapter9.setItems and the loop that sums the amount, so I should confirm how JsonUtils handles failure. A test should parse a sample array of PaymentItemBean and check that the items and the computed total match what the Gson path produced. It should also cover an empty or invalid string.